The order goods list adapter in the mall module no longer builds now that the shared list adapter base has been reworked and no longer offers the old `dataList` list. The divider under each goods row should behave exactly as before: hidden under the last row only.

When binding a row, this adapter sets the divider to GONE when `position` equals `dataList.size() - 1` and to VISIBLE otherwise. The base adapter's list has been renamed from `dataList`; sibling adapters such as `AlbumListAdapter` and `AlbumItemAdapter` now read a field called `data`. So this reference no longer resolves and the module fails to compile. The fix is to read the size from the base adapter's current list again.

I use the `getData()` accessor rather than the `data` field the other adapters use. The call reads the same list at bind time, and it does not depend on the field's visibility or name if the base changes again. I still need to confirm that `getData()` returns the live list and not a copy. The known limit remains: a row that stops being last keeps no divider until it is rebound. The comment above the line still says `dataList`, so I should reword it. A test should check that with several items only the final position hides the divider, and that a single item hides it.